When a user gets two push notifications and taps the older one, the app must open that notification's own target and mark that notification as opened. It must not show content from the newest push. Nothing tests this today. This test class also lacks a way to keep sign-in state from leaking between tests, so a second test in the same run can inherit a stale session. We want a regression check for the older-notification tap, and each test should start signed out so results do not depend on the order tests run in.

The test class for external entry already covers tapping single notifications. Each one opens its screen and records the matching push_notification_id in the stub server's opened_notifications list. It never checks what happens when several notifications sit in the tray and the user picks one that is not the latest. That is the case where a shared or overwritten PendingIntent would send the user to the wrong place. So I want a test that sends two pushes. The first is a product_announcement for product 2001 titled "Course news", with id 900. The second is a community_post titled "Community news", with id 901. The test then finds the older notification by its EXTRA_TITLE through the shadow NotificationManager and opens the saved intent from that notification's contentIntent. After settling, the current activity should be CourseDetailsActivity and the last opened id should be "900". The "901" from the later push must not appear there.

This new test calls logIn, and so does the existing one. The app keeps a static database handle, CoreDB.instance, which probably holds the token from the previous test. That makes the second sign-in order-dependent. A shared helper, forgetSignIn, clears that static field through reflection. I call it from a @Before method so every test starts signed out. Two of the sibling activity tests, for settings and course details, do the same thing, which keeps the setup consistent with those test classes.

The test should look up the notification by title, not by its position in the list, because the order in which the shadow stores notifications is not something I want to rely on. It should also check the opened id as well as the screen. That way it catches an intent that reaches the right screen but reports the wrong notification.